A timestamp from the previous calendar day is not reliably shown as "昨天" plus the time. On 1 January, something from 31 December misses the same-year day comparison. Yesterday's items should always read "昨天 HH:mm", whatever the year boundary.

The formatter builds `today` and `then` calendars. It only compares `DAY_OF_YEAR` when both fall in the same `YEAR`, taking `days` as the plain difference. Across a year boundary that branch is skipped. So on 1 January a timestamp from 31 December falls through to whatever the cross-year path does, which is probably a full date rather than "yesterday". Patching the `days` arithmetic to cover year wrap would mean handling 365 versus 366-day years by hand. Instead I build a `yesterday` calendar with `Calendar.add(DAY_OF_YEAR, -1)`, which rolls the year over correctly. I then compare its year and day-of-year against `then`. I put this check before the same-year branch so it wins. Its output is "昨天 " followed by `HH:mm`, formatted with `Locale.CHINA`.

I need to confirm `SimpleDateFormat`, `Date` and `Locale` are imported. I also need to check whether any `days == 1` handling further down now duplicates this and could be simplified. Tests should pin a 31 December timestamp seen on 1 January and an ordinary yesterday within the year. They should also confirm that today's and two-days-ago output stay as before.